The thrust computer's methods for attaching and detaching managed thrusters are misspelled "Trust" instead of "Thrust" (addManagedTrust, addManagedTrustSafe, removeManagedTrustSafe, removeManagedTrust). Correct the spelling so the names match the domain and are easy to find, without changing any behaviour.

The block entity class ThrustComputerTE exposes addManagedTrust, addManagedTrustSafe, removeManagedTrustSafe and removeManagedTrust, while its neighbours already say "Thrust" (removeManagedThrustInternal, thrustsSet, IAddressedThrust). The typo makes the names inconsistent and hard to search for. The peripheral's attachThrust and detachThrust call the two Safe variants and rethrow a LuaException when one comes back. The tick loop over wait_to_attach and wait_to_remove calls the position-based versions. I am renaming all four in place rather than adding correctly spelled aliases. These are Java-side names only. The Lua-facing names attachThrust and detachThrust stay the same, so scripts are not affected.

Every caller has to move in the same step or the build breaks. That means the peripheral's two calls and the two loops in the tick method. Other call sites in the project still need a search for "ManagedTrust". A test should confirm that attachThrust and detachThrust still return true for a valid address and still raise the "is not exists" error for an unknown one.